The content-detail observer opens DetailActivity with a bare numeric flag, 67108864, and depends on a comment to say this means clear-top. Readers have to decode it by hand. The flag should read by its Android name, with the behaviour unchanged.

When a content item opens, ContentDetailObserver logs it with trackContentOpen. It then builds an Intent to DetailActivity, adds flag 67108864, puts in the contentEntity extra and starts the activity from detailFragment. The comment says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. So an existing DetailActivity in the task is reused and the screens above it close. The only thing wrong is readability. The constant says the same thing as the comment, and a wrong number would be hard to spot.

I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I reword the comment to explain the behaviour rather than the number. I keep addFlags, not setFlags, so any flags already on the Intent stay. Behaviour should not change, because the constant's value is the same. The sibling DetailOpenObserver and OpenDetailObserver classes get the same treatment. PendingIntent's 67108864 means FLAG_IMMUTABLE, not clear-top, so each literal has to be matched to the API it is passed to, not to its number. A test only needs to check that the started Intent has the clear-top flag and the contentEntity extra.